In the damage-display path the two damage values have misleading parameter names. The first argument always means the final damage, but some signatures call it plain "damage". Heal text also calls the heal amount "damage". The names should match what each value holds, with no change in behaviour, so callers and rule code stop mixing them up.

Today VersionParser's constructor takes (damage, originalDamage) and stores the first into finalDamage. Its getText passes finalDamage first into selectForAttack and formatDamageText. So the first damage slot carries the final damage all the way through. Yet Main.showDamage, the FormatSelector interface, PatternFormat and FormatList all name that slot "damage" and the second one "finalDamage", which is exactly backwards. I fix this by renaming the parameters, not by reordering the arguments. Every call keeps the same positions, so nothing that calls showDamage or selectForAttack changes meaning. I also rename VersionParser's formatId field to format. FormatRule.matchesAttack's parameter names still need a look, so they match the new order.

The heal path has a related naming problem. HealingText and formatHealText call the heal amount "damage" and use a local called finalDamage. I rename these to amount, finalAmount and healthAfter, and keep the capping arithmetic as it is. A test should feed a hit whose damage and final damage differ and check which value each placeholder shows, so the rename is pinned as behaviour-neutral. A heal test should keep the documented example: max 20, health 15, heal 8 gives %final_val% 5 and %val% 8.